The document-read intro screens no longer build against the current tracker API. The tracker's result and progress are now reached through functions rather than properties, and its session can be null. These screens need to compile again and behave as before: the same country code, attempt limit, session and expanded-result handling.

In onCreate, ReadDocumentIntroActivity reads countryCode from the tracker result's videoUrl and maxAttempts from the tracker's progress, using property syntax. startReading passes AppHolder.tracker.session straight to startReading. The retry path reads result.expanded. The tracker probably now declares getResult() and getProgress() as plain functions, which Kotlin won't expose as properties. Its session is probably now nullable, so these call sites fail. The fix is to call the functions directly and to assert non-null on session with !!. Making the tracker's parameter nullable would push the problem inward. A safe call would silently skip the read, and onReadResult would never fire.

The edge case is startReading running before a session exists. With !! that fails loudly instead of hanging the screen, and I should probably confirm that a session is always set by then. The Regula subclass also has to follow its own API moves: AppSettings.isSkipReadChip, DocumentResultMapper.buildResult, SIFAccessor.getResults() and the attempts property. A test should pin down that maxAttempts comes from progress, that attempts starts at 1, and that the expanded flag still controls when the screen closes.